The lambda classes in the UI layer end their invoke methods by returning `wa.z_2.a`. This is an unclear alias for the "no result" value. In `CurrencyListContent`, every branch that hands item content to the list scope ends this way, and many other action and callback classes do the same. Readers have to know what `wa.z_2.a` means, and the code stays tied to that alias. These methods should return the standard Kotlin unit value instead. Behaviour must stay the same, and every lambda should return the same recognisable value.

In `CurrencyListContent`, the method switches on a kind. Each branch builds a `ContentTypeLambda` and a `CurrencyItemContent`. Cases 0, 3, 4 and the default also pass a key function, while cases 1 and 2 pass null. Each branch then calls `scope.o(size, key, contentType, new F0.e_2(-632812321, content, true))` and returns `wa.z_2.a`. The return value is only the "done" marker that the `Ka.k_2` interface's `Object` return expects. Nothing in this method reads it. The problem is that `wa.z_2.a` says nothing to a reader. `kotlin.Unit.INSTANCE` is the well-known singleton for a no-result return, and it states the intent directly.

I am changing only the return statements: all six in this file, and the matching ones in other classes that implement `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`. These include `ScaffoldContent`, `DefaultAction`, `InvokeLambda`, `StateSetter`, `TopAppBarContent` and others. I could add a local constant or helper that wraps the unit value, but that would only be another alias to look up. Referencing `kotlin.Unit.INSTANCE` directly is clearer. The keys, content-type indices, `CurrencyItemContent` kinds and the `scope.o` arguments stay as they are.

One thing still needs checking. Some caller might compare a returned value by identity against `wa.z_2.a`. That only works if `wa.z_2.a` is the same object as `Unit.INSTANCE`, which it probably is, but I will confirm it. Any leftover references to `wa.z_2` elsewhere should be searched for and switched too, so the codebase is consistent. A test should call each branch of this method with a small currency list and a recording scope. It should assert three things: the returned object is `kotlin.Unit.INSTANCE`; `scope.o` receives the same size and key/null pattern as before; and an invoke on a simple action such as `StateSetter` still sets the state and returns the unit value.